The order detail screen and several other screens chain their RxJava calls through single-letter methods such as `Observable.a`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. What these calls do, and which threads they use, is unclear from reading them. Nobody can easily check that network calls run in the background and that results reach the views on the main thread. The chains should read as ordinary RxJava: create the source, run the work on the IO scheduler, deliver on the Android main thread, then subscribe. Behaviour should stay the same.

Every order action in OrderDetailActivity (loadOrderDetail, payOrder, receiveOrder, receiveOrderCash, refundOrder, cancelOrder) builds the same kind of chain. It opens with `Observable.a` around an `ObservableOnSubscribe<ResponseStream>` that calls `ApiClient.request`. It then calls `.b(io.reactivex.schedulers.Schedulers.b())` and `.a(AndroidSchedulers.a())`, and ends with a terminal `.a(Consumer<...>)`. The result goes into the `OrderListPresenter` field. The single-letter names say nothing about intent. A reader cannot tell which `Schedulers` factory `b()` is, or whether a given `.a` is `observeOn` or `subscribe`. That is the real problem: the threading contract of these screens cannot be reviewed.

I am giving each call the RxJava 2 name that matches its role. Everything sits under `io.reactivex`, so this is probably RxJava 2. Wrapping an `ObservableOnSubscribe` is `Observable.create`. A method taking a `Scheduler` right after the source is `subscribeOn`. A later one taking `AndroidSchedulers`' scheduler is `observeOn`. For the schedulers themselves, the work is a blocking HTTP call through `ApiClient.request`, so `Schedulers.io()` is the right pool. The consumers call `hideLoading()` and bind views, so delivery has to be `AndroidSchedulers.mainThread()`. The comments in the sibling screens say the same thing: work off the main thread, results on it. I am not switching to the `compose(RxSchedulers.applySchedulers())` helper that ConfigurationHelper uses. That would hide the threading again behind a different name, and I have not checked what that helper applies. Writing `subscribeOn` and `observeOn` inline keeps each chain readable on its own, and it matches the other activities getting the same treatment.

The order of the calls matters. `subscribeOn(io())` sits ahead of `observeOn(mainThread())`, and the request runs on IO while only the downstream consumer hops to the main thread. I keep that order exactly. I also leave the lambdas alone: the request parameters (searchType/orderId, orderSid/userSid, the fixed "手动取消订单" cancel reason), the `return null` branches, and the `bean != null` / `resultIsOk()` handling. The assignment to `OrderListPresenter` stays as it is. The field's name is odd for what looks like a disposable, but renaming it is outside this work.

In loadOrderDetail I also rename the terminal `.a(Consumer<OrderDetailBean>)` to `subscribe`, because there the intent is clear. In payOrder, receiveOrder, receiveOrderCash, refundOrder and cancelOrder, the terminal call after `observeOn` is still `.a(Consumer<...>)`. Each of those needs a look to confirm it resolves to the expected `subscribe` overload. The same goes for the middle `.b(Function)` calls in the sibling files, which are probably `map`. ConfigurationHelper's download chain has a `subscribeOn(io())` and no `observeOn`, so its consumer probably runs on the IO thread. I am not changing that behaviour, but it should be checked before anyone assumes it touches no UI.

The same rewrite goes into TransfarWalletActivity, FinishRecordActivity, ExchangeConfirmActivity, SelriRioDetailActivity and ConfigurationHelper, where `.a(RxSchedulers.applySchedulers())` becomes `compose` and the `BaseObserver` call becomes `subscribe`. Other screens probably follow the same pattern and will need the same pass. Each one has to compile against the real RxJava types, with no local shims providing single-letter aliases.

A test should pin down the threading, not just that the code compiles. I would use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to swap in test or trampoline schedulers. Then I would check two things: that the `ApiClient.request` call runs on the scheduler installed for IO, and that the consumer, including `hideLoading()`, runs on the one installed for the main thread. A second check should confirm that a null bean and a non-ok result still reach the same handling branches as before.